The patogh screen's sections (PatoghSectionContent and CancelComponentCallback) depend on ComponentCallbackRouter, which belongs to the campaign cancel feature. That couples patogh to another feature. Patogh should take a plain callback that receives a string, so it works without the campaign feature.

PatoghSectionContent holds a HomeSection, a showContent flag, and a cancelComponent typed as ComponentCallbackRouter. CancelComponentCallback also holds a ComponentCallbackRouter as its handler, and picks an item type from kind. Both import that router from the campaign cancel component package, so the patogh UI parts reach into another feature for what is really a single "something was chosen, here is a string" hook. Nearby patogh code already passes plain lambdas: OpenWalletAction is just () -> Unit. I'll type both fields as (String) -> Unit and drop the import. I won't add a new patogh-side interface, because a function type needs no new file. Any call site that passes a router now has to pass a lambda or a method reference. Call sites in the patogh component or screen probably need a look.

CancelComponentCallback's documented behaviour stays the same. Kind 0 is a card, 1 is a feature row, anything else is an image slider. An action of the wrong type, or null, throws. A test should check that clicking a card or feature-row item calls the lambda with the expected string, and that a null or mismatched action still throws.